The personal-data view model (and the other view models these screens share) now expose their state differently: simple fields are plain Kotlin properties, and the option and edit lists come from functions. The edit-profile fragment no longer compiles against that API. Its callers need updating so that the political-affiliation picker, the edit list and the honours save step work as they do today.

The fragment reads `mViewModel.lawyerFace` twice: once to fill the picker in `initData`, and once in the picker callback to turn `options1` into the chosen face. It also reads `mViewModel.editData` in `setEditData`. It assigns the possibly-null `personalFcList` to `rlawyerrongyusList` before calling `updateAppLawer`. The view model probably now exposes the face and edit lists only through functions, `getLawyerFace()` and `getEditData()`, and declares `rlawyerrongyusList` as a non-null type. So the property reads and the nullable assignment no longer compile. Sibling screens need the same kind of fix: setter calls become property assignments, `getX()` LiveData accessors become properties, and list getters become function calls.

I am keeping the fragment's behaviour as it is and changing only the access syntax. The one real change is `personalFcList!!`. If that list can be null when the upload result arrives, this now throws, where before it passed null through, so I still need to confirm it is always built before this point. Both `getLawyerFace()` calls have to yield the same ordering, or the index chosen in the picker maps to a different entry. The same applies to `getPriceData()` in `EditActivity`. A test should cover three things: picking a face stores the entry at the picked index, `setEditData` shows the current edit list, and the save path reaches `updateAppLawer` with the honours list set.